In the bookmark add dialog, tapping a bookmark row does nothing. The row's tap goes through the shared dispatch handler under kind 8, but that kind is one of those the handler cannot act on, so its child-click is empty. Users expect a tap to add the bookmark to the dialog's selection, or remove it if it is already chosen, with the lists and the confirm state updating to match.

The dispatch handler routes listener callbacks by kind. Its header comment names kind 8 among the kinds whose purpose cannot be read from the code, and onItemChildClick has an empty body for every kind. For the bookmark add dialog the meaning is clear now: a row tap should toggle that bookmark in the dialog's selection. So I give onItemChildClick a branch for kind 8. I treat extra as the BookmarkAddDialogFragment and take the tapped RecommendBookmarkInfo from adapter.getItem(position). I read selectedMarkIds.value, starting an empty ArrayList if it is null. If remove finds the item, it is dropped; otherwise I add it. Then I write the list back to the LiveData. That write is what redraws the lists and the confirm state. Changing the list in place without setting the value would probably not notify observers. I keep it a toggle, not add-only, so a second tap undoes the first.

Removal depends on equality of RecommendBookmarkInfo, which still needs a look to confirm it matches the same bookmark. I also update the header comment so kind 8 is described and drops out of the do-nothing kinds. A test should open the dialog, tap a row once and check it appears in selectedMarkIds, then tap it again and check it is gone.